The portrait menu adapter carries local names that say nothing about what they hold. There is a boolean called checkflag that actually records whether the teacher-note PDF exists in the assets, a loop variable called Name, a directory handle called PDFDir, and a parameter of setImageSelected called aBoolean that really means "selected, or null to toggle". Several of them also break ordinary Java naming conventions. Anyone reading or changing the menu code has to work out from context what each one means. The names should describe their purpose and follow standard camelCase, with no change in behaviour.

In the menu-building switch of this adapter, case 5 decides whether to show the teacher-note icon. It starts a Boolean named checkflag as false and iterates over the asset listing with a String called Name. When an entry equals "teachernote.pdf" it sets the flag. Later the flag decides whether the icon gets the download drawable, the "DOWNLOADING:OFF" tag and an entry in buttons. The flag's name says only that some check happened, not what was found. The capitalised Name reads like a type or a field. I want hasTeacherNote and name, so that the later if statement reads as the condition it is.

Further down, the code that opens the teacher note builds a File called PDFDir under the external files directory plus "/PDFs", creates it with mkdir when it does not exist, and then builds the path for teachernote.pdf from it. An upper-case local is unusual in Java and looks like a constant, so I'll call it pdfDir. The surrounding comment about mkdir creating only the last folder still holds, because the logic does not change.

The most visible name is the parameter of setImageSelected. It is an override, so it must keep its type and position, but parameter names are not part of the signature. Renaming it cannot affect BaseMenuAdapter or any callers. The body treats a null value as "toggle", taking the value from isOffTag(tag), and then branches on the value for PLAY, BG, LANGUAGE, RECORDING, PAINT, GAME and INFO to choose the ON or OFF tag and drawable. Calling it selected makes each branch read naturally, and the existing comment already explains the null case. Every use in the method has to be renamed, including the reassignment in the null branch, or the code won't compile. I'll keep it as a boxed Boolean, because null carries meaning here.

I am not going further, such as collapsing the repeated if/else per tag into a lookup table, or replacing the iterator loop with a contains call on the asset list. Those would change the structure, and this pass is meant to be a pure rename that is easy to review. A contains call would also stop as soon as the file is found, which is harmless but still a behavioural difference. For the same reason, the case where the assets cannot be listed stays as it is: the exception is printed and the flag stays false, so the icon stays hidden.

The same kind of cleanup belongs with the sibling classes. LandscapeMenuAdapter has its excl, which holds the drawer's current menu. ClickableWordsSpan holds a modelID that is really an asset id, plus captured copies of this and of the view. VideoCollapseAnimator has odifferenceX, which is really an inset, and AssetAnimationView captures this in element_pvt. Those are renamed or dropped in their own files, and I'll make sure each compiles on its own.

No new test logic is needed, because behaviour is unchanged. Still, a check worth having is that setImageSelected with null flips "PLAY:OFF" to "PLAY:ON" and back, and that true or false set the tag explicitly. It should also confirm that the teacher-note button appears only when teachernote.pdf is in the assets. Both would pass before and after, which is exactly the guarantee a rename needs.